Coin movement toward the player while the magnet booster is active calls the interpolation helper through an unclear one-letter name, MathUtils.l. That makes the attraction logic hard to read and maintain. The call should use the readable, conventional interpolation name, with unchanged behaviour.

In Coin's update, when MagnetBooster.shieldTimer is non-null and running, the coin looks up the player via ViewGameplay.playerQuery and moves its x and y toward the player's position. It does this with MathUtils.l, using MagnetBooster.coinLerpX and coinLerpY as factors. The arguments (current, target, factor) make clear this is linear interpolation, but the name `l` hides that. The same helper is used the same way in HUDChargeBar's charge easing and in DroneBooster's follow logic, so I'm switching all of them to MathUtils.lerp together rather than leaving mixed names. DroneBooster's paint code also calls skeleton methods through unclear short names, and those move to getRootBone and setRotation in the same pass.

This is purely a rename at the call sites. The arguments and the magnet condition stay as they are, so coin movement should be identical. I still need to check that every remaining caller of `l` across the project is updated so the build compiles. A test could pin that with the magnet timer running, one update moves the coin by the lerp factor of the gap on each axis, and that with no timer running, or the timer stopped, the coin doesn't move toward the player.